The HelperDTO field holding the report build directory path starts with a capital letter, unlike the other fields and Java convention. A comment is needed just to explain why its setter works. The field should follow the normal naming so the class reads consistently and is safe to edit.

In HelperDTO the field is named ReportBuildDirPath, while its neighbours are camelCase, such as hpiFileReportFolderPath and pluginHyperlink. Because the field differs in case from the setter parameter reportBuildDirPath, the setter assigns it without this. The comment on the field warns that renaming the field without adding this would make the setter assign the parameter to itself. That trap exists only because of the odd name, so I'm fixing the name and dropping the warning rather than keeping the comment.

I'll rename the field to reportBuildDirPath and have the getter return it. The setter will assign through this.reportBuildDirPath. The public getter and setter names stay as they are, so callers shouldn't notice. Any direct access to the field from elsewhere still needs a look, though that is probably blocked by the field being private. A test should call setReportBuildDirPath and then check that getReportBuildDirPath returns the same value, which catches a self-assignment.